The base scene-graph class is spelled `Sceneobject`. That breaks the CamelCase convention followed by every other class here, such as `GroupNode`, `LightNode`, `SceneNode` and `BoundingVolume`, and some code already refers to `SceneObject`, so usages are inconsistent. The class should be named consistently everywhere. That means subclass declarations, casts, fields, constructor parameters and return types, so the project compiles against one name. Readers should no longer trip over the odd spelling. Behaviour must stay exactly the same.

`GroupNode` extends `Sceneobject`. It casts its children to that type in `removeChild2`, `addChild2`, `afterRender`, `beforeRender` and `render`, where it reads `node`, `visible2`, `parent` and calls `markDirty`. In `SceneNode`, `findByNode` already casts children to `SceneObject`. So the codebase mixes two spellings, and the fix is to settle on the properly cased `SceneObject` throughout. I could add an alias subclass or keep the old name and patch the callers, but Java has no type aliases, and a shim class would leave two types where the casts expect one. A straight rename is cleaner.

In this file the work is purely mechanical: the `extends` clause plus every cast and local variable type. The logic stays identical. That covers the `zOrder += 1000` bump, the `Mesh` check, and the reverse iteration with its `child.parent == this` guard. Elsewhere the same rename reaches `ViewCamera.cullTest`'s parameter, `LightNode`'s superclass and its `duplicate` return type, and `BoundingVolume`'s `node` field and constructor. The class file itself and its constructors also need renaming. `SceneNode` is being reworked at the same time (component lists, `items` rather than `elements`, `setMatrix`), and it must stay consistent with this class name.

After the rename, a search for the old spelling should come up empty. On a case-insensitive filesystem the file rename needs care. There is no behaviour to test beyond compilation. A smoke test that builds a group, then adds, renders and removes a child, confirms nothing shifted.